In the ONVIF camera-connect fragment, the failure handling for ONVIF requests is written out three separate times. Each copy logs the error, builds a 501 message carrying the error text and the camera's uri, and sends it to the handler. These copies can drift apart, and any change to failure reporting has to be made in three places. The three paths should share a single definition of failure reporting, so that all of them keep behaving exactly as they do now (logging, 501, message text, address) and stay consistent from here on.

Right now three onFailure callbacks in IpcConnectSubOnvifFragment carry the same block of code. One sits deep in a nested callback, one sits inside an intermediate request that returns right after, and one is on the outermost request. Each block calls MLog.e on the message, creates a Message with what = 501, puts "msg" and "data" (the uri) into a Bundle, and posts it through mHandler. The handler's 501 branch probably ends the progress indicator and shows the text. It is worth a look to confirm it reads exactly those two bundle keys.

I plan to pull this into one private method on the fragment. It will take the message and the uri, and each callback will call it. Each callback passes its own uri, which keeps the method independent of whichever captured variable a given lambda or anonymous class closes over. I considered building the Message once through a helper that returns it, or using Message.obtain. But I want the method body to stay byte-for-byte the same as the current blocks so nothing about the message changes, and Message.obtain is a separate matter. mHandler is a fragment field, so the method can reach it without any trouble. The early return after the middle request still stays in its place.

Nothing outside this file needs to change. To test it, I would trigger a failure on each of the three requests and check that the handler gets what == 501 with the original error text under "msg" and the camera uri under "data", and that the error is logged once per failure.